When a server reply can't be decoded, the medical info suggestion fetcher and several other network clients are supposed to show the user the fixed "We are unable to process your request at this time. Please try again later." message, tagged "ResponseException", and keep only the HTTP status code. In practice that branch probably never runs for malformed or unexpected JSON, so those failures land in the generic failure path instead. Every decode-failure branch should react to the exception that body deserialization actually throws, so users get the intended message and callers get the intended status code.

Across MedicalInfoSuggestionFetcher, every request wrapper follows the same pattern. Host lookup failures (UnknownHostException) map to 503. A dedicated branch maps what is meant to be a decoding failure to the generic "ResponseException" status. Everything else falls into a catch-all. The decoding branch is keyed on ArgumentException, whether as a `when` arm, an `is` check inside `onFailure`, or a `catch` clause. Where the branch sits after a response exists, it drops the response object but keeps its HTTP code. Where it sits before any response, it leaves the code null.

The trouble is the type being matched. Where ArgumentException comes from is unclear. The bodies are read through Ktor's `body<T>()` and `bodyNullable(TypeInfo(...))`, and with kotlinx.serialization behind content negotiation, a malformed or mismatched payload most likely surfaces as kotlinx.serialization.SerializationException or one of its subclasses. It is probably not surfacing as ArgumentException. So the carefully written decode branches are likely dead code. Bad bodies slide into the catch-all, which keeps the response and tags the failure "FailureException", or they take whatever other fallback a given wrapper uses. The user-facing result is then not the one the comments describe.

The smallest faithful fix is to swap the matched type for SerializationException everywhere it appears and touch nothing else. Each branch keeps its own choices: which message variant, null versus real status code, whether the response is dropped. I considered wrapping decoding in a shared helper, since the code keeps repeating the same structure. But the wrappers differ subtly in what they keep, and the extension `HttpClient.postForResult` at the bottom of the file has its own shape. Consolidating them would change behaviour in ways this task doesn't ask for. A broader catch, such as IllegalArgumentException, was the other option. That would also swallow unrelated programming errors into the "unable to process" message, so I'm matching the serialization type specifically.

Because these are `is` checks and `catch` clauses, subclasses such as missing-field or JSON decoding errors are covered automatically. Arm order matters only relative to UnknownHostException, and the two types don't overlap, so the 503 path is unaffected. The pre-response branches deserve a thought. A SerializationException there would come from encoding the request body. Reporting it with a null code, as those branches already do, still fits. Branches that already pass the HTTP status after a response exists keep doing so.

The same replacement is needed in the sibling clients: PaymentAjaxClient, AuthRefreshTokenService, DrugPriceFetcher and ApiService2Impl. Most of those also need an import of kotlinx.serialization.SerializationException. This file needs a check for that import as well, or it won't compile. Files that keep their own imports, such as DrugPriceFetcher, need the same check. A helper there is still named handleArgumentException. Its name can stay for now, since only the matched type matters.

Tests should feed a stubbed client a 200 (and a non-2xx) response with a body that doesn't match the target model. They should assert that the result carries the generic message with the "ResponseException" tag, a null response, and the received status code. A second case should force a serialization error before any response exists and check for a null code. An UnknownHostException case should confirm 503 is still returned. Any other thrown type should still reach the "FailureException" path with the response attached.